On the author side, the screen that edits a work's base information asks "您的修改尚未保存发布，是否修改并发布" when I press back, even if I changed nothing. This is noise, and it makes the real warning less trustworthy. Leaving without edits should close the screen at once. If I did change something, for example switching the main perspective from 女主 to 男主, the prompt should still appear, and choosing 发布 should save the new value. Please fix this and cover both cases with a test.

UpdatePostBaseInfomation_Act reads the work's current values from the intent extras when it starts: the search keys, the series, and the perspective string `sj`. It puts `sj` into `article_zsj_tv` for display. The perspective also seems to live in a separate field, `novelType6`, which the picker writes to. The back-press check probably compares these working fields with the original values. Because `novelType6` is never seeded from `sj`, it starts empty or stale and never matches the work's real perspective. So the screen thinks something changed and shows the prompt even when the user touched nothing.

The smallest fix is to set `novelType6 = sj` right next to the line that sets `article_zsj_tv`. The working value then starts equal to what the work already has. I could rework the dirty check to read the text view instead of the field. But the other selections probably follow the same pattern of a field plus a display label, and the save path probably sends `novelType6`. Keeping the field as the source of truth and initialising it correctly touches the least code. It also means an untouched perspective is sent back unchanged on 发布 rather than blank. The other fields initialised nearby deserve a quick look for the same mistake. In this test, though, only the perspective is edited, and only the unchanged exit checks the rest.

An edge case: if the extras carry no perspective, `sj` is null and `novelType6` becomes null too. That matches the original, so no false prompt should appear. Whether the save path handles a null perspective still needs checking.

The test fixture needs real data for this. The existing sample work 3901 has no `mainview`, `novelStyle` or `type_id`, and its `novelClass` has only three parts. With data that thin, the seeded values would stay blank and the bug would not show up clearly. So I will extend the fixture with `type_id:'1'`, `novelStyle:'轻松'`, `mainview:'女主'` and a four-part class ending in 爱情. That way every picker opens with a real value.

In `editBaseInformation` the test should first open the editor, wait for loading, and press `btn_top_left`. It should then assert that the activity is finishing and that the latest dialog is not a `CommonDialog`. After that it opens the editor again, taps `rl_sj`, and picks option 1 (男主) as the only change. Pressing back must now show the dialog, and its `delete_tv` must read exactly "您的修改尚未保存发布，是否修改并发布". Tapping `ok_bt` should finish the screen, and the stored work must have `mainview` set to 男主. The existing edit flow stays after these steps.